ReservationFragment no longer fits its base class. SwipeRefreshFragment now takes its type parameters as view first, then presenter, and expects presenters and views to be supplied through createPresenter and createView. The fragment still uses the old order and the old method names, so it no longer builds. It needs to follow the same contract as the other fragments and activities.

Right now ReservationFragment declares SwipeRefreshFragment<SchedulePresenter2, ReservationView> and overrides newPresenter and asView. The base class and its neighbours have moved to view-then-presenter generics. SubscribeFragment now reads SwipeRefreshFragment<ReservationDataView, CoachListPresenter>, and SubscribingActivity uses BaseActivity<SubscribeResultView, BespeakPresenter> with a typed createPresenter. With the old order the type arguments are swapped against the new bounds, and the old override names no longer match anything. So I swap the order to <ReservationView, SchedulePresenter2> and rename the two factories to createPresenter and createView. Their bodies stay the same: they return a new SchedulePresenter2 and this.

I'd rather not add adapter methods in the base class for the old names. That would keep two contracts alive side by side. The fragment's logic, including the user type "1" fallback panel, stays as it is. I still need to check every other subclass of SwipeRefreshFragment and any call to newPresenter or asView. A test should confirm that the fragment attaches a SchedulePresenter2 bound to itself as the ReservationView.